The widget code has no shared entry points in SearchLibInternalCommon for several things it needs. It cannot find out when an informers update was last requested, so it cannot show that fresh data is coming. It has no plain accessor for the event logger. It has no hook that records the removal of the last widget. It also has no way to reach library-provided screens such as region choice. These should all be available from the common internals.

SearchLibInternalCommon already holds process-wide pieces: the metrica logger behind getMetricaLogger(), a backgroundLogger, the region provider, and job tracing through onJobStarted. What it lacks is a single object recording when an informers update was asked for. I'll keep one InformersUpdateState per process in a static final field and return it from getInformersUpdateState(). A static final field is initialised with the class, so every caller gets the same instance with no lazy-init race. The state object stores the time in a volatile long and uses -1 to mean "never requested", so readers have to handle -1. Whoever requests informers updates probably needs to call onUpdateRequested() before running the update, and I still need to check where that happens.

getLogger() just delegates to getMetricaLogger(), which gives the widget a clearly named accessor. onWidgetDisabled() logs a "WidgetExt"/"onWidgetDisabled" event through backgroundLogger with the current time and null extras. UiProviders stays a stateless singleton that asks the region provider lazily, so if the provider is absent it returns null instead of failing. Tests should check three things: the state is the same instance on every call, the last request time starts at -1, and the disable event is logged with the expected names.